Several problems on the poster share screen need fixing. After a user binds their phone to share a "maka" work, the share they tapped does not reliably go through. Cancelling the screen reached with request code 2002 never closes the share screen. WeChat share state is not passed to the red-dot tracking. The tab navigator always shows one tab, however many fragments there are. Leaving the screen can leak the metadata retriever, an event subscription, or the service binding. These cause confusing behaviour and resource leaks, so the share flow should finish what the user asked and clean up after itself.

The phone-binding path is the most visible problem. In handleShareClick, a "maka" work with no bound phone sets up pendingAction and calls requestStoragePermission to start binding. When binding succeeds, either through the presenter callback or through onActivityResult, phoneBound becomes true and pendingAction.invoke() runs. That replays a lambda built while the phone was still unbound, and it skips whatever handleShareClick would now decide with phoneBound true. Rather than trust the stale closure, I'll keep the clicked view in a new bindClickView field at the point where binding starts, and call handleShareClick(bindClickView) in both success paths. The click then goes through the normal path with current state. I'm keeping the pendingAction != null guard so this only happens when a bind was actually started from a click. The view should still be valid, since the activity is still alive when these callbacks arrive, but that is worth a quick check.

The request code 2002 branch is a plain logic bug. It is entered only when resultCode == Activity.RESULT_OK, yet the only thing it does is check for RESULT_CANCELED and finish, so finish() can never run. Dropping the RESULT_OK condition lets a cancel close the screen. Other result codes for 2002 will now land in this branch and do nothing, instead of falling through to later else-if branches. I should check that no later branch depends on 2002 reaching it.

In the video duration helper, a new MediaMetadataRetriever is created on every call for an existing file and never released. I'll create it before the try and release it in a finally block. release() gets its own try/catch so a failure there cannot override the value already being returned. The existing behaviour stays the same: a failure still returns 10 * 1000.

For the two WeChat share items, the action sets wechatShare locally, but the red-dot logic probably needs to know about it too. So each action will also call RedDotManager.setWechatShare right after setting the flag. Both the friend and moments items need this.

The navigator adapter's getCount returns a hard-coded 1. That hides every tab after the first when more fragments are present, so it should return fragments.size(). The title view builder must handle every index up to that size, and I need to check that it does.

In onDestroy, eventSubscription is never disposed. It needs the same DisposableUtils.dispose call as uploadSubscription. The service cleanup is subtler. unbindService is gated on serviceBound, which probably becomes true only in onServiceConnected. If the activity is destroyed after bindService but before the connection arrives, the binding leaks. I'll record a separate flag when bindService is called, unbind based on that flag, and reset both flags afterwards. The comment about unbinding without a bind throwing still holds, because the new flag is set only after an actual bindService call.

Tests should cover these cases. A bind success after a maka click should dispatch the originally clicked share item. Returning from 2002 with RESULT_CANCELED should finish the activity. WeChat share should call the red-dot setter. The navigator count should match the fragments list. Destroying the activity before the service connects should unbind without throwing.